The exit button and the app-update download dialog in PrivacyActivity call XPopup builder methods by unclear names (`axh()`, `i(false)`) instead of the library's public API. This blocks the cleanup of dialog code across screens. Both popups should appear exactly as before. The update dialog must still not close on an outside tap.

Right now the exit handler wraps the prebuilt `exitDialog` with `new XPopup.Builder(this).asCustom(...)` and calls `axh()` to display it. The download path builds the builder, calls `i(false)` on it, and then `asCustom(downApkDialog)`. It stores the result in `popupView` and calls `axh()` again. These names don't say what they do. Other screens such as PlayActivity, QRcode, SelectPhoneActivity and PersonMsgActivity are being moved to `asCustom(...).show()` in the same way, so this activity should match them.

I'm mapping `axh()` to `show()` and `i(false)` to `dismissOnTouchOutside(false)`. The second mapping matters most. The download dialog has to stay open while `DownloadUtils.downloadFile` writes "Yxunite.apk", so an outside tap must not dismiss it. A test should confirm three things: the exit dialog shows on each tap of `R.id.exit` while reusing the same instance, and the download dialog shows and survives touches outside it.